Two things are wrong in the client code. First, a steep swipe that leans up-and-right is classified by its x movement rather than its y movement. A quick touch from (100,100) to (120,60) should come out as swipe code 3, because y moves the most. This happens in both the handheld (Hb) path and the controller path. Second, starting the on-boot receiver in a fresh process, before any activity is stored, fails instead of using the context it was handed.

In the controller swipe code, `tan` is the signed y/x ratio. Only a positive ratio of at least 1.732 sets isHorizontal, which here means "decide by y". A delta of (20,-40) gives -2, falls into the other branch and is coded by x, so it becomes code 1 instead of 3. The HbClientActivity check has the same signed comparison, and it also divides `swipeData.y / swipeData.x` with no float cast. If those components are integers, that truncates. I take the absolute value of a float quotient in both places, so steepness is judged regardless of quadrant. The y sign still picks 3 or 4 afterwards. The guard that both |x| and |y| exceed 10 stays as it is, so division by zero remains impossible. The comments stating the old sign behaviour need rewriting.

HbClientReceiver.startOnBootReceiver ignores its `context` parameter and dereferences the static `activity`. In a new process, where no startReceiver has run, that field is probably null, so the call throws. I switch both the log line and registerReceiver to `context.getApplicationContext()`. Tests should pin the (100,100)→(120,60) touch sequence to code 3 on both paths. They should also null `activity` by reflection, check that startOnBootReceiver adds exactly one registered receiver on the app context, and check that stop removes it again.